When the camera permission dialog closes, the camera screen rebuilds its camera fragment even if the user denied the permission. It should only rebuild when every requested permission was granted. There is a second problem after a rebuild: the new fragment is never switched to photo mode, because that switch only happens on the activity's first resume. The activity may also keep pointing at the replaced fragment. After permissions are granted, the user should get a fresh camera in photo mode. That matters because the screen otherwise either rebuilds pointlessly on denial or opens in the wrong mode.

Today onRequestPermissionsResult calls initCamera whenever grantResults is non-empty, whether the user granted or denied. initCamera creates a fragment in a local variable that shadows the cameraFragment field and replaces R.id.content with it under the "camera" tag using commitAllowingStateLoss. It never touches the field. onResume runs switchActionPhotoVideo only while firstResume is true, and it resolves cameraFragment by tag when the field is null. firstResume is cleared on the first resume, so a fragment rebuilt after a permission result never gets switched. If the field was already filled by an earlier lookup, it still points at the fragment that was just replaced.

I will treat the result as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which the system can deliver when the request is interrupted, counts as not granted, the same as before. When the result is granted, I call initCamera and then set firstResume back to true, so the next onResume switches the new fragment to photo mode. Inside initCamera I also set this.cameraFragment to null after the transaction. Resetting only the flag would apply the switch to the old fragment, and clearing the field forces a fresh lookup by tag. The commit is asynchronous, so that lookup can still return null right after the replace. I need to check how onResume handles a lookup that is still null. The field comment and the onResume comment need updating to match the new behaviour.

A test should check three things. A denial, or a mixed result with one permission denied, leaves the current fragment in place and does not reset firstResume. A full grant rebuilds the fragment. The resume after that calls switchActionPhotoVideo on the new fragment, not the old one.